TestPlayer is a helper for game tests, but it is public and its register method is public, so tests in other packages, such as LoginActivityTest, call into it. I want it scoped to its own package, with each test that needs a registered login doing its own registration.

TestPlayer is declared public, and so is its static register(port, login, password, heroId). That method builds a kryonet Client, registers it with InitialNetwork, and waits on a CountDownLatch for the answer from the initial server. LoginActivityTest sits in another package and imports com.solsadex.game.TestPlayer only to call register from its setup. This ties the activity test to the game test harness. I would rather not widen the helper any further, so I am narrowing it. The class becomes package-private and register becomes private, because nothing left outside it needs the method.

This means LoginActivityTest has to register on its own. It will connect a Client to initialPort, send PacketRegisterUserV2 with "tester", "secret", 13 and an email, count down on PacketRegisterUserResponse, assert the latch completes within 5 seconds, then stop the client. Tests inside TestPlayer's package still need a look to make sure none of them calls register directly. A successful compile plus that login test passing covers this change.